The Google sign-in screen refers to things by names that are unclear or no longer match what it calls: the view-teardown override, the string lookup for the title, the sign-in option constant, the account's e-mail address and the failure's status code. Its navigation to the sign-up and login screens and its brand-aware title lookup also use names that don't match what the host activity and theme resolver offer. The screen should refer to each of these by its proper, readable name, so it builds against the current setup screens and is easy to follow.

Today GoogleSignInFragment overrides a method called M8, which calls presenter.detachView() before the base call. The comment and its pairing with attachView in onViewCreated make clear this is the view-teardown hook, so it should be onDestroyView. The same unclear naming runs through the rest of the file. The title is set through g8(...), which is plainly the fragment's getString. GoogleSignInOptions.Builder is given GoogleSignInOptions.x where DEFAULT_SIGN_IN is meant. The success toast reads account.b() where the e-mail is meant, and the failure log reads e.b() where the ApiException status code is meant.

The project-side names need the same care. The title goes through ProductThemeResolver.resolve, and CheckEmailFragment now calls resolveBrandResource for the same job, so this screen should match. Both openSignup and openLogin cast the activity to SetupActivity and call navigateTo. CreateAccountFragment calls showFragment on SetupActivity, so I use that here as well rather than keep a second name for the same navigation. I am only renaming. The order in onDestroyView stays the same, with detach before super, and the casts that throw outside SetupActivity stay as they are. The string concatenation with account.email also stays as it is, including when the address is null. The title's numeric resource id is kept as is. Other callers of the old names still need a look so nothing is left behind.

A test should pin down the behaviour around the names. onDestroyView should detach the presenter. The title text should equal the string for the brand-resolved resource. The sign-up and sign-in clicks should reach the presenter, and openSignup and openLogin should make SetupActivity show SignupFragment and LoginFragment respectively. The sign-in client should be built from the default sign-in options with e-mail requested. On a failed result, the logged message should carry the status code.